The medal-lighting screen writes its upload and submit log lines with the application context as the first argument, where the other screens pass a log tag. These four messages should carry the screen's own tag, like the rest of the app, so they can be filtered and traced. The screen should keep building and behaving as it does today.

The four callbacks in MedalLightActivity log their outcomes through Logger.log with appContext as the first argument: upload success and failure, and lighting success and failure in handleSuccess and handleError. Logger.log probably takes a tag string first. If so, these calls either fail to compile against the current Logger or end up logged under the context's string form instead of a readable tag. Screens that extend BaseModelActivity, such as WebcastDetailActivity, are being moved onto a tag member at the same time. So the natural fix is to pass tag here too, not to build a fresh class-name string at each call site. That per-call form is what the fragment-based screens use instead. I still need to check that tag is actually reachable from these anonymous callback classes through the enclosing activity.

Only the first argument changes. The Chinese messages, the submitState resets, dismissLoading and the toasts all stay as they are. I am not touching the existing behaviour around an empty parse result or a blank URL in this step. Any other remaining use of appContext as a log tag in this screen still needs a look. Tests for this are thin: the project should compile, and in a log capture the four messages should appear under the activity's tag.